The ad-related fields and locals in the splash, main and train-between-stations screens have misleading names. An app-open ad is called "adLoader", its load callback "adListener", and a builder "nativeAd". They should be renamed to say what they hold, so the ad code is easier to follow and harder to misuse.

In the splash activity, the field holding the loaded AppOpenAd is called adLoader. That is confusing next to the real AdLoader class used elsewhere. Its AppOpenAdLoadCallback is stored as adListener, which suggests an AdListener. Behavior is fine: onCreate loads a new app-open ad unless one exists and lastAdTime is under four hours old. I'm renaming them to appOpenAd and adLoadCallback. adLoader is a public @JvmField, so the Java classes that touch it have to follow. SplashAdLoadCallback assigns it and SplashEndRunnable reads it before showing. I'll search the project for any other users.

The same naming problem appears elsewhere. In MainActivity and TrainBetweenStationActivity a local AdLoader.Builder is named nativeAd, so I'll call it adLoaderBuilder. I'll also rename secondInterstitialAd to interstitialAd and msg0 to showMessage. These are pure renames, so no logic should change: the four-hour freshness check, the load arguments and the show flow stay identical. A compile of all callers is the main check, plus a splash smoke test that a loaded ad still gets shown.